When the user refuses or fails the sign-in in the MAuth authorization screen, the activity crashes or just hangs instead of reporting a cancel to the caller. A failed token exchange also leaves it stuck. Both cases should end cleanly as a cancel, and the authorization service should be released when the screen goes away.

Right now the result handler builds an AuthorizationResponse and an AuthorizationException from the returned intent. It then calls response.createTokenExchangeRequest() without checking anything. A refused or failed sign-in gives a null response plus an error, so that call throws. Inside the TokenResponseCallback, only the success branch sets result 35 and finishes. Any other outcome does nothing. Because onBackPressed is deliberately a no-op, the user has no way out of that screen. The existing handleCancelResult() already turns a cancel into a result, so I reuse it in both places rather than inventing a new result code or looking at ex. In the callback's failure branch I still only need to know it failed. A comment can note that ex holds the reason.

The AuthorizationService holds a custom-tab connection. It is never disposed, which probably leaks that connection, so I dispose it in onDestroy. The null check on authService covers a destroy that happens before the service is created. Tests should check three things. A null response ends in the cancel result and makes no token request. A failed token response also ends in cancel. A successful response still returns 35 with the token data.